On the chat "more" screen, the blacklist and do-not-disturb checkboxes change as soon as they are tapped. If the server request then fails, the box keeps the new state while the actual setting is unchanged. After a failure, the boxes should return to their previous state.

Both checkboxes flip their visual state on click. The click listeners then send a request whose callback has an empty `Fail()`. For the blacklist box, a failure leaves the box showing a setting the server never applied. Do-not-disturb is worse. The listener overwrites `_NotiType` (0 when unticked, 2 when ticked) before the request, so on failure both the box and the field are wrong. Any later logic that reads `_NotiType` would then act on a value that was never saved.

I'll roll back locally in each `Fail()` instead of re-fetching the chat info. We already know what the state was a moment ago, so a rollback is cheaper and avoids a second failing round trip. The blacklist branches each restore the opposite of what they requested: the first goes back to ticked, the second to unticked. For do-not-disturb I capture `_NotiType` as `oldType` before it is overwritten. On failure I restore it and set the box to `_NotiType == 2`. That keeps the box consistent with the same 2-means-ticked rule the listener uses. If the old type was some other value, the box probably reads as unticked. A test should fire the failure callback for each path and check that the box state and `_NotiType` match what they were before the tap.